AppPreferences, FontManager and AnalyticsTracker are each used as one shared instance, but every caller has to reach them through a `.instance` field. That doesn't match helpers like DialogHelper, which Java code reaches through `INSTANCE`. In Kotlin it means repeating `.instance` on every call, for example `FontManager.instance.getLocalizedString(...)`. I want these three to follow the standard Kotlin singleton convention: Kotlin code calls their methods directly on the type name, and Java code uses `INSTANCE`. What they do, including draft saving, profile lookup, localization and page-view tracking, must not change.

Today this form activity reaches three helpers through a static `instance` field. It uses `AppPreferences.instance` to save, clear and read article drafts and the stored profile, and `FontManager.instance` to localize dialog titles, messages and section labels. It also passes `AnalyticsTracker.instance` as the receiver to `trackPageView$default`. Right next to these calls, DialogHelper is already reached as `DialogHelper.INSTANCE`, so a single expression often mixes both styles. The Kotlin callers have the same clutter. The web activity writes `AppPreferences.instance.getLogin(...)`, `getCurrency`, `getGuestId` and `remove`, and nests `FontManager.instance.getLocalizedString` calls.

The root of this is how the three helpers are declared. They expose a hand-held instance rather than being plain Kotlin objects. I'm turning them into objects. Once that's done, the compiler provides `INSTANCE` for Java callers, and Kotlin callers simply drop the qualifier. That also explains why the Kotlin file changes differently from the Java ones: there the calls become `FontManager.getLocalizedString(...)` and `AppPreferences.getGuestId(...)`, not anything involving INSTANCE.

I considered keeping the field and marking the methods `@JvmStatic` so Java could call `FontManager.getLocalizedString(...)` directly. I'm not doing that, for two reasons. First, the Java code already passes the singleton as an explicit receiver into the `$default` helpers, as with `trackPageView$default(AnalyticsTracker.INSTANCE, ...)`, and those helpers need an instance argument. Second, matching the existing `DialogHelper.INSTANCE` style is the least surprising choice. I'm leaving `AppConfig.instance` alone in this pass. Its accessors, such as `getArticleSubmissionScreen()` and `getPreviewEvent()`, keep their current form, and whether it should get the same treatment needs a separate look.

Behaviour must stay identical, so I need to look at the paths that depend on these calls. The draft is written in `onPause` only when `needsSave` is set. It is written again just before opening the preview, so the preview and the stored draft match. It is cleared with `setArticleDraft(this, null)` when request code 207 comes back successfully. `populateForm` reads the stored profile and overwrites the author fields, but only when `getProfile` returns non-null. Every one of these calls keeps the same arguments and only changes the receiver. The localized keys are unchanged, for example "cyratro_article_invalid_youtube_url", "file_size_dialog_title" and "cyratro_dialog_upload_fail_title", and so are the masks passed to `showMessageDialog$default`.

This is a compile-wide rename, so every reference to `.instance` on these three types has to move in the same change. That includes DialogHelper's own default-argument handling and its `openExternalLink` path, ManageTripMateActivity's invitation and organizer checks, the web activity, and all the other Java and Kotlin callers. A single leftover `.instance` will fail the build, which is helpful, because the compiler will list every site I miss. Any reflection or test code that refers to the old field by name probably needs a look as well.

For tests, the main guarantee is that the project compiles with no remaining `.instance` references to these types. Beyond that, I want coverage of the draft lifecycle: the draft is saved on pause only after an edit, it persists when the user goes to the preview, and it is null after a 207 result. I also want to check that `populateForm` still fills the author fields from the stored profile, and that localized dialog text resolves through the object exactly as before.